The list adapters are full of explicit casts on the results of SuperViewHolder.getView, such as "(TextView) holder.getView(R.id.text)". These casts are noise and trip redundant-cast lint warnings. We want the view lookups to read cleanly, with no change in behaviour.

In LogisticsAdpater.onBindItemHolder, the text, weizhi and time TextViews and the plain View are each fetched through holder.getView with an explicit cast. Some adapters already assign holder.getView to a typed local without a cast, for example the LinearLayout contact_layout in ContactServiceAspater. That tells me getView is generic and infers its return type from the assignment target, which makes every cast here redundant. The cast to View is the most obviously pointless one. Dropping the casts leaves each local's declared type in place. The lookup and its runtime check stay the same too, since the generic return is still checked when it is assigned.

I'm doing this as a sweep and not per file. The same pattern repeats across FansAspater, SearchHistoryAdapter, DistributorAdpater, OrderDetailsAdpater, including TextViewDel, and other adapters. I'm not touching the bind logic, such as the yuandian and yuandian2 handling by position, the LLog call or the rate reads. A clean compile plus the existing list screens rendering as before is enough to verify it.